The large-file list entity still implements an unclear `ListItem` interface instead of the multi-item entity type that BaseQuickAdapter expects. So it cannot be handed straight to the adapter that renders the large-file screen, and callers such as the item-click handler have to work around it. Its selection flag is also called `isSelected`, while the preview nodes use `selected`. I want the entity to plug into the adapter library like the other list models, with one consistent name for the selection state, and its Parcel form unchanged.

LargeFileEntity is a plain data holder. It has a fixed item type and fields for name, path, size, last-modified date, a selection flag and the video, other-file and picture flags. It implements `ListItem`, Serializable and Parcelable. writeToParcel writes each boolean as one byte, 1 or 0, and the Parcel constructor reads them back in the same order, treating any nonzero byte as true. The problem is the `ListItem` contract: what it promises is unclear, and it is not the `MultiItemEntity` interface that BaseQuickAdapter looks for when it picks a view type. I could keep `ListItem` and adapt at the adapter, but the picture nodes now extend BaseNode directly. Implementing MultiItemEntity here keeps the large-file list on the same footing. The existing itemType field and its getter should probably satisfy the interface, but I still need to check that the getter's name and signature match.

I'm renaming `isSelected` to `selected` to match SecondPreviewNode. The Parcel layout stays the same: the selection byte keeps its slot before isVideo on both the write and read side, so parcels built by either version still line up. toString changes its label to "selected=". Serializable is trickier. The field name is part of the serialized form, so any stored or passed serialized instance carrying `isSelected` would lose that value. I need to check whether a serialVersionUID is declared and whether anything persists these objects.

Every reader and writer of the flag has to follow the rename. That includes the click handler that toggles it on `chose_layout`, which should also read rows through `adapter.getData()`, and probably any select-all or delete code. The sort comparators only touch fileName, fileSize and file, so the rename does not affect them. A test should round-trip an entity through a Parcel with `selected`, isVideo, isOtherFile and isPicture set to mixed values and check that each comes back unchanged. It should also check that the adapter sees the entity as a MultiItemEntity with the expected item type.